The mob drop methods construct a throwaway ItemStack just to read its Item back, which is wasteful and confusing to read. Each entity, including the Chief Madnez one, should return its drop item directly, with behavior unchanged and no leftover unused imports.

In EntityChiefMadnez, func_146068_u builds a one-count ItemStack around Items.field_151166_bC and immediately calls func_77973_b to get the Item back out. The stack is discarded, and the count plays no part in what is returned, so the wrapper adds an allocation and noise for nothing. The same pattern appears in the other mob classes, and I want them all consistent. Here the fix is simply to return the Items field itself.

Once that is done, ItemStack probably has no other use in this class, so I drop its import. I should confirm nothing else in the file still references it. For blocks, as in the zombie dog, returning the block is not possible, so Item.func_150898_a is the right conversion there. Any test should check that the method still returns the same Item instance as before for each entity.